When a screen is closed while one of its network requests is still running and that request then fails, the failure has no subscriber left to receive it, and the app can crash. A request abandoned with its screen should fail silently instead.

Today `request` builds the call with `Observable.fromCallable(() -> parse(execute(url, param), clazz))` and, when an owner is given, ends it with `takeUntil(destroyed(owner))`. Once the owner is destroyed, the downstream is disposed, but the io thread keeps running `execute`. If it then throws, `fromCallable` has nowhere to deliver the exception and hands it to RxJava's global error handler. By default that is fatal. The application also installs a default uncaught-exception handler now, and the provider's crash path closes every screen and kills the process. So a request that fails after its screen is gone can take the whole app down.

I'll switch to `Observable.create` and report the failure with `emitter.tryOnError(e)`. That drops the error quietly if the subscriber is already disposed and delivers it normally otherwise. I prefer this to a global `RxJavaPlugins` error handler, which would also hide undeliverable errors from unrelated code. Success still goes through `onNext` then `onComplete`, and the threading stays the same.

A test should dispose the subscription, make the request throw, and check that nothing reaches the global error handler. A second test should check that a live subscriber still gets the error.